The permission service builds its dialog subjects with `SingleSubject.q()`, a factory name that is unclear and probably does not match the RxJava API the project compiles against. The permission dialog and SaaS control dialog paths should use the standard subject factory so the code builds and reads clearly.

In `showPermissionDialog` and `showSaasControlDialog`, each method creates a `SingleSubject<PermissionResult>`. It then schedules the dialog onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and returns the subject as the Single. The subject only completes when the user clicks a button. Both methods call `SingleSubject.q()`. That name is unclear and is not the documented RxJava factory, so the likely cause of the need is that the code no longer lines up with the library. The fix is to call `SingleSubject.create()`, which gives an empty subject that is completed later. That matches what the comment says is intended.

I considered wrapping the dialog in `Single.create` instead. That would change the subscription timing, because the dialog would only be shown on subscribe. Keeping the subject leaves the current eager scheduling as it is. Other files probably use the same odd factory call and still need a look. A test should check that each returned Single stays pending until a button click, and then emits the chosen result.